The WK settings screen does not build. It imports its image picker from a package that does not resolve, and it calls `handleActivityResult` and `init` on the resource-directory view, which probably do not match that view's real API. The screen should compile again, pick a single cover image, and keep passing activity results and setup through to the directory view.

The activity imports `ImagePicker` from an `unnamed` package, so the reference cannot resolve. In the settings package I want a small picker that extends `ImageCropDialog` and takes one picture from the camera or the album. Putting it next to `WK_SettingActivity` keeps it local to this screen. Allowing several images would make no sense for a single cover, and a change to the shared dialog would affect its other callers. So the subclass overrides `allowMultiple` to return false and passes `true` to the super constructor, whose meaning I still need to check.

The directory view calls also look wrong. The result forwarding and the setup call probably belong to its `onActivityResult` and `initView` methods, but I should check the view's class before renaming them. The order stays the same: initialise, turn off change, set the resource id, set the listener. Every result, whatever its request code, still goes to the view. A test should check that a chosen image reaches the preview and that directory selection still responds to results.